The home article list fragment still calls the broadcast helper and activity router by their old method names, while the rest of the app's list and banner screens are moving to a single set of names. The list screen needs to use the same calls as the others, so it builds against the current helpers and refresh broadcasts and article opening keep working as before.

Right now, when a pull-down refresh finishes, whether it succeeds or fails with an empty result, the fragment calls BroadcastHelper.send with "act_art_data_refersh_ok". On an item click it picks ActivityRouter.openHighPriceArticle when typeId equals "2" or typeName contains 高价, and ActivityRouter.openArticle otherwise. VideoListFragment, BannerAdapter and HomeFragment are moving to BroadcastHelper.sendAction and to router names like openWebVideoDetail, openWebView and startSearchActivity. So here I switch to sendAction, openGaojiaDetail and openWebDetail. I could keep the old names as aliases inside the helpers, but that would leave two names for the same action, and the other call sites are already being moved.

Only the method names change. The action string stays the same, and so do the two places that send it (after a pull-down refresh, and after a failed load that isn't the first one). The typeId/typeName condition also stays exactly as it is. I still need to check that the new router methods take the same Activity-and-Article arguments and open the same screens. I also need to look for any other callers of the old names in this module. A test should check that a pull-down refresh sends "act_art_data_refersh_ok" on both paths, and that a click on a typeId "2" item goes to the high-price detail screen while a normal item goes to the regular one.